The fragment marshallers copy the lambda's `it` into a backtick-quoted local, `$writer1`, typed as ResponseWriter, and then make every write call through that local. The alias is noise and drags in an otherwise unused import. Each marshaller should write its fields straight through the lambda parameter while producing exactly the same output.

In PaginatedServicerLoanDocDefinitionFragment, the marshaller getter returns a ResponseFieldMarshaller lambda. That lambda first copies `it` into `$writer1`, explicitly typed as ResponseWriter. It then writes __typename, id, name and description through that local. id goes through writeCustom with the ResponseField.CustomTypeField cast; the others go through writeString. The local adds nothing, because the parameter already has that type. I'll call writeString and writeCustom directly on `it` and drop the ResponseWriter import, which nothing else in the file uses. Naming the lambda parameter would also work, but `it` is shorter and matches the other fragments I'm tidying the same way.

The call order, the responseFields indices 0 through 3, and the cast all have to stay exactly as they are, since the writer output depends on them. Sibling fragments get the same edit. Where a writer is passed on, as in LoanDetailsFragment's fragments.marshaller.marshal, the argument becomes `it`. A test should marshal a sample instance and check that all four fields, including a null description, are written unchanged.